The i5/OS profiles table generator does not accept the profile lists it gets for an operating system when those lists are typed on a subtype of I5Profile. It should take them as they come and still build the profiles table.

getProfiles is declared to return List<I5Profile>. It looks at tableContent's name and asks the TopologyManager for the profiles of the given i5/OS guid. getModel stores the result in a List<I5Profile>, times the lookup with the Profiler, and builds rows only when the list is not null. Java generics are invariant, so a List of some I5Profile subtype cannot be returned as List<I5Profile>. That is probably what the manager's lookups now hand back.

I could cast with an unchecked conversion or copy the result into a new ArrayList<I5Profile>. The cast hides the type mismatch, and the copy costs an extra list for every request. Widening both the return type and the local variable to List<? extends I5Profile> is enough, because getModel only reads elements as I5Profile. I still need to confirm that nothing adds to that list. The null result must keep working, since the caller already guards against it. A test should check that each returned profile still gives one row, and that a null result still gives an empty table without error.